Toggling safety or emission tracking for a vehicle should leave the app with up-to-date vehicle data. The server accepts the toggle but returns no vehicle data, so the job has nothing useful to store afterwards. Once the server confirms the toggle, the app should fetch and store the vehicle fresh, so dashboards reflect the new tracking choice.

Today the job splits its work across two overrides of VehicleBaseJob. resetMd5 calls super and then clears the vehicle's TIRE_SET_MD5. sendToggle maps the DashboardEventType to an EventTypeTrackingToggle, sends EventTrackingDisabledData(!shouldTrack) through garageWebApi.toggleSafetyEmissionsTracking, blocks on the response, and on success passes response.body() to saveVehicleData. GarageWebApi now declares that endpoint as a PUT returning Response<Void>, so there is never a body. Saving it would store nothing, or null. The server only acknowledges the request, so on success the job has to ask for the vehicle again. I plan to call refreshVehicle, which I take to be the base job's fetch-and-store path, but I should confirm what it does.

I'll do everything in one onRun: clear the tire-set MD5, send the toggle, and refresh on success. This job no longer calls super.resetMd5(), so whatever that base reset cleared is no longer cleared here. I need to check that the refresh doesn't skip data because of a stale MD5. On a failed response nothing is refreshed, but the tire-set MD5 has already been cleared. Tests should check three things: the SAFETY and EMISSION mapping, that the body carries the inverted shouldTrack, and that the refresh runs only when response.isSuccessful.